The generated Room implementation for the video progress database does not compile. Every place that checks whether the open database is a plain SQLiteDatabase before deciding whether to route a statement through the New Relic instrumentation is rejected by the Java compiler as an inconvertible type check or cast. This blocks the whole module from building. I want these checks and casts accepted by the compiler, with the same runtime behaviour as before: creating, dropping and clearing the `video_progress` table, and writing the room master hash, must work exactly as they do now.

Right now each SQL statement here except the `PRAGMA wal_checkpoint(FULL)` query goes through a small two-way branch. If `_db`, declared as a `SupportSQLiteDatabase`, is not an instance of `SQLiteDatabase`, the code calls `_db.execSQL` directly. Otherwise it casts `_db` to `SQLiteDatabase` and hands it to `SQLiteInstrumentation.execSQL`. The pattern repeats in `createAllTables` for the `video_progress` table, the `room_master_table` and the identity hash insert, in `dropAllTables`, and in the clear-all routine for both the `DELETE FROM` and the trailing `VACUUM`.

The cause is at the type level. `SupportSQLiteDatabase` is an interface, and `SQLiteDatabase` is, I believe, a final class that does not implement it. javac rejects both an `instanceof` test and a cast between a final class and an interface it does not implement, because no object could satisfy them. So the compiler fails on every one of these branches, in the condition and again in the cast inside the else arm.

The least invasive fix is to widen `_db` to `Object` first, both in the `instanceof` condition and in the cast, so each becomes `(Object) _db` before it is tested or narrowed to `SQLiteDatabase`. From `Object`, both the test and the downcast are legal, and the compiler stops objecting. The emitted bytecode does the same runtime check as before, so the choice of branch stays the same. Another option the code suggests is to drop the instrumented arm and call `_db.execSQL` unconditionally. That would compile too, but it changes the structure the instrumentation relies on and removes a path someone deliberately wired in. I'd rather keep this strictly a compile fix and leave any decision about the instrumentation for a separate change.

On edge cases: given the type relationship, the `instanceof` test is probably always false at runtime, so the plain `_db.execSQL` arm is the one that actually runs. Widening to `Object` doesn't change that outcome. The SQL strings, the order of statements, the transaction handling with `beginTransaction` and `setTransactionSuccessful`, the `PRAGMA wal_checkpoint(FULL)` query and the `inTransaction()` guard before `VACUUM` all stay as they are. I also leave alone the comments saying the identity hash must match the one passed to the open callback and that `onValidateSchema` must describe the same columns, since no schema or hash changes here.

I should still check the rest of this class, and any other generated or hand-edited DAO code in the project, for the same `instanceof`/cast pattern against `SupportSQLiteDatabase` or related interfaces. Any of those would hit the same compiler error and needs the same treatment. The `_db.query(...)` call is not wrapped in any instrumentation branch, so it needs nothing.

For verification, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric-style test should open the database fresh and confirm that `video_progress` exists with the expected columns and that `room_master_table` holds the identity hash for id 42. It should insert some rows, run the clear-all path, and confirm the table is empty afterwards and that no exception comes from the checkpoint or `VACUUM`. Finally, a destructive migration through `dropAllTables` should leave the table gone and still notify the registered callbacks.